Across the forms code, the app container is imported under two made-up aliases, ActionScope and ActionCallback. In CashCategorySaver both aliases name the same type in a single file. That hides what the class depends on and makes the signatures confusing to read. Every use should refer to AppContainer by its real name, with no change in behaviour.

CashCategorySaver imports AppContainer twice under different names. ActionCallback types the onNavigate property and the secondary constructor's parameter. ActionScope is the receiver of the suspend extension invoke. A reader would take these for two different abstractions, one a callback and one a scope, though they are the same class. I could keep one alias and drop the other. But neither name says anything true about the type, and other files such as WagesLoader, DashboardLoader and FetchResult use one or both of the same aliases. So the clean fix is a plain import of AppContainer everywhere, with that name in every signature.

Because an import alias is only a local name, this change should not alter any type, overload or call site. invoke(scope) still calls onNavigate.invoke(), which resolves to the AppContainer.invoke extension as before. The work is to sweep each file in app.ui.forms and app.ui.screen that uses either alias. I also need to check that no file ends up with a leftover duplicate import. Compilation is the real check here. An existing test that saves a cash category should pass unchanged.